The image-pick observer for the model screen no longer builds against the current gallery library. Its calls to the file helpers use names the shared `FileUtils` class in `com.gallery.multipleselection.utill` probably no longer exposes, and neighbouring screens have their own mismatched helper names. Please point this observer at the library's current helpers: `prepareFile` for picked files and `rotateImageIfRequired` for camera captures. Picking images from the gallery, the cropper and the camera should keep working exactly as now, with the same toasts and skips on failure, so uploads on this screen are not blocked.

Today `ImagePickResultObserver` runs every picked or cropped file through `FileUtils.processFile(viewHolder.activity, file)` before adding it to the view holder. It runs the camera's `photoFile` through `FileUtils.processCapturedFile`. In several branches the same file goes through `processFile` twice: once in an outer try that adds the uri and display name, and again in an inner try just before `viewHolder.addFile(file)`. Each call sits inside a try whose catch either shows a status toast or silently skips the item.

The need comes from the library. Other call sites, such as the image-result observer and the upload and elevation activities, are being moved off `FileUtil`, `ImageFileUtils` and `ImageUtils` onto a single `FileUtils` with `prepareFile(context, file)` and `rotateImageIfRequired(file)`. This observer already imports `FileUtils` but uses the old member names, so it has to follow suit. I keep this to a rename at each call site and leave the surrounding control flow alone. I could collapse the duplicated outer and inner calls, but that would change when a failure shows a toast and when it skips silently, and the comments here spell out that split on purpose. Folding it into a rename would be a behaviour change hidden inside a build fix.

The mapping I rely on is that `prepareFile` does what `processFile` did for picked files, and `rotateImageIfRequired` covers what `processCapturedFile` did for the captured photo. I still need to read the library source to confirm the throw behaviour matches. The callers depend on an exception to skip an item or show a toast, so a helper that swallows errors would quietly change what users see. I also want to check that calling `prepareFile` twice on the same file is harmless, for example that it doesn't recompress or rotate again. The double call was already there with `processFile`, but the new helper could behave differently.

Other places change too. The sibling `ImageResultObserver` and the Java activities use the same two helpers, and any remaining references to the old utility classes have to go, or the module won't compile. One comment in this file still says "this processFile". It's worth updating so it matches the call it describes.

For tests, the first check is that the module compiles with no leftover references to the old names. After that I'd pin down behaviour. A gallery pick adds one file and one display name. A file that can't be decoded raises a toast and is skipped. A file that fails in the outer block is skipped with no toast. A camera capture taken in portrait comes out upright before its bounds are decoded.